The diary screen's audio player teardown is written twice. onPause releases it only when the activity is finishing, and onDestroy releases it unconditionally. Both copies should go through one shared path, so the release, nulling and audio-mode restore cannot drift apart.

Right now onPause checks mActivity.isFinishing() together with mAudioPlayer != null. It then calls release() on mAudioPlayer, sets it to null and calls restoreAudioMode(). onDestroy opens with the same null check and the same release and nulling. Probably it also restores the audio mode, though I should confirm the rest of that block. The duplication means any future change, such as stopping playback first or restoring a different mode, has to be made in two places. Missing one leaves a leaked player or a stuck audio mode.

I'll pull the body of onDestroy out into a private releasePlayer() that keeps the null guard inside it. Then onPause calls it only when isFinishing() is true, and onDestroy calls it always. Keeping the null check inside the helper makes a second call harmless when onPause has already released. That matters because a finishing activity normally goes through onPause and then onDestroy. A test should check that pause without finishing keeps the player, and that finishing followed by destroy releases it exactly once.